The photo-frame fragments are hard to read and review. Callbacks such as onActivityResult, onDrag, cropImage, rotateSelectedView and rotateView use parameter names like i, i2, intent and str. Conditions compare against bare numbers (-1 for a successful result, 3 for a drop), and comments have to explain what those numbers mean. One comment also names a flag "x0" that does not match the real EditphotoActivity field. I want these fragments to read clearly, with meaningful names, the framework constants and accurate comments. Behaviour must not change: picking, cropping, rotating and drag-and-drop should all work exactly as they do now.

Today onActivityResult in this fragment takes (int i, int i2, Intent intent) and checks i against pickCode1, pickCode2 or pickCode3 and i2 against -1. A comment has to tell the reader that -1 is Activity.RESULT_OK. onDrag tests dragEvent.getAction() against 3. cropImage takes (Uri, int i, String str), and rotateSelectedView and rotateView take an int i that is really a rotation in degrees passed to matrix.postRotate. Nothing is broken at runtime. The cost is that anyone touching these methods must first decode which int is which and what the magic numbers stand for.

The cause is only naming and literals. The fix is to name things for what they are. The onActivityResult parameters become requestCode, resultCode and data, following the framework's own convention, and -1 becomes Activity.RESULT_OK. In onDrag, 3 becomes DragEvent.ACTION_DROP. In cropImage the int is the requestCode handed to UCrop's start, and the string is the fileName of the cache file, so the doc comment that says "named by str" becomes "named by fileName". In rotateSelectedView and rotateView the int becomes degrees. The onResume comment refers to EditphotoActivity.slotImageUpdated "and x0". That second name should read slotImageReplaced, which is the one-shot flag it describes.

One alternative would be to add my own local constants for the result and drop codes, or to keep the literals and only expand the comments. I prefer the framework constants. Activity.RESULT_OK and DragEvent.ACTION_DROP are compile-time constants whose values match the literals exactly, so the compiled comparisons are the same. Readers also already know those names. Once the constant is in the condition, the "-1 is Activity.RESULT_OK" note says nothing new, so I drop that part of the comment. I keep the remark that only the first branch is reached from pickImage, and that requests started on hostActivity do not report back here.

I need to keep this purely cosmetic. Every renamed parameter has to be replaced at each use inside its method: all three super.onActivityResult arguments, every data.getData() call, the postRotate cast, and the UCrop.of and start calls. Any missed use of intent or i would fail to compile, so the compiler catches it. The null check on data in the first branch stays where it is, and the other two branches keep their current conditions apart from the constant. Activity must be imported for RESULT_OK. The fragment probably already imports it, but I will check. DragEvent is already used as the onDrag parameter type. The sibling fragments (FrameFragment3_1, 4_6, 4_7 and others) get the same renames and constant swaps so the family stays consistent. Their comments that spell out -1 as RESULT_OK or 3 as ACTION_DROP get trimmed the same way.

Renaming public static parameters does not affect callers, because Java call sites do not bind to parameter names. The signatures of cropImage, rotateSelectedView and rotateView keep the same types and order.

Since behaviour should be identical, a test should pin down the existing behaviour. A RESULT_OK result for pickCode1 with a data Uri updates imageSlot1's tag. A cancelled result leaves the slot untouched. An ACTION_DROP event swaps drawables and tags between two slots, and other drag actions change nothing. rotateView still turns an image by the given number of degrees. Passing these before and after the change is the evidence that it is only a readability change.